The download monitor misbehaves in several ways. Asking it for the current download status always returns an empty map, so catalog apps that are downloading never show as downloading. A download that has not started yet has no local file, and reading it crashes the monitor. If anything fails while the download list is read, the database cursor is never closed. The monitor's running state and its listener are also set and read from different threads without any guarantee that changes are seen. Status reporting should be correct and should not crash or leak.

The monitor has two places that walk a DownloadManager cursor. One is the polling pass, which sends progress updates for each row and also a removed update for a failed one. The other is the `downloadStatus` getter, which is meant to return a map from package id to `Package.Status`. Today the getter builds `statusList`, sends the same kind of updates, and returns the map without ever writing to it. Every caller therefore gets an empty map. That is the main functional bug. The fix is to record a status for each catalog package inside that loop.

The mapping I want is simple. A row with `STATUS_FAILED` becomes `Package.Status.NONE`, which matches the existing habit of reporting a failed download as a removed app. Every other state becomes `DOWNLOADING`: pending, running, paused, and successful. A finished download is not yet an installed app, so it stays downloading until the install is noticed somewhere else. I set the map entry before the `when` that sends updates, so paused rows, which send nothing, still get an entry. Non-catalog packages are already skipped by the `isCatalogPackage` check, and that stays as it is.

The crash comes from `findPackageIdFromDownload`. It reads `COLUMN_LOCAL_URI` and calls `replace` on the result, but DownloadManager gives null there for a download with no local file yet. Kotlin treats the platform `String!` as non-null at the call, so a pending row throws. I could skip such rows in each loop. Instead I fall back to an empty string in the helper, because both loops go through it and an empty id is honest: there is no package id yet. In the status getter an empty id probably fails `isCatalogPackage` and is dropped, but I still need to check that. The polling loop has no such filter and will still pass the empty id on. I leave that as it is for now.

Both loops call `cursor.close()` only after the loop ends. Any exception in between skips the close and leaks the cursor. That could be a bad column, or a listener callback throwing from `sendDownloadStatus` or `sendRemovedStatus`. The polling pass runs repeatedly, so the leak would pile up. I wrap each loop in try/finally and close the cursor in the finally block. I keep the loop bodies as they are apart from the extra map entry.

The `polling` flag and the `appListener` property are probably set from the main thread and read from the polling worker. Without a memory barrier, the worker may never see `polling` go false, or may keep calling a stale listener. Marking both `@Volatile` is enough here. Each is a single reference or boolean that is written whole, with no compound updates, so a lock is not needed. Whoever swaps `appListener` still needs a look to confirm they only assign it and never do read-modify-write.

Tests should feed a cursor with a pending row whose local URI is null and check that nothing throws. They should check that `downloadStatus` returns `DOWNLOADING` for catalog packages in running, paused, pending and successful states. A failed one should come back as `NONE`, and non-catalog packages should be absent. They should also check that the cursor is closed after both paths, including when the listener throws partway through.